In LocalVideo, the "is new" marker is exposed as a field and methods named for selection. This misleads anyone reading LocalVideoFolder or the DAO into thinking it tracks UI selection. Rename it so the code says it marks newly found videos, with no change in behaviour.

Today LocalVideo keeps an int field called selected, and its doc comment even admits that it means "selected/new". setSelected takes a parameter that is already called isNew and writes 1 or 0. Every caller treats it as newness. LocalVideoFolder.addVideo counts new videos through it and resetNewFlags clears it. LocalVideoDao stores it in the is_new column and reads it back from column 4. Because the name suggests selection state, someone could easily reuse it for a selection feature and corrupt the new-count logic.

I'll rename the field to newFlag and the methods to setNew and isNew, and update the doc comment. I'll keep the int representation, because the DAO writes it straight into is_new and reads it with getInt, so the stored data stays the same. The callers in LocalVideoFolder and LocalVideoDao need the same renames, including the debug log in addVideo. Other users of isSelected or setSelected across the project still need a look.

A test should check that a value written and then read through the DAO keeps the flag. It should also check that addVideo counts a video when it comes from a live scan, or from the database with the flag set.